The startup check for known frida-server and Superuser paths only looks beneath entries of external storage, so it never checks the listed paths themselves. It can also crash when external storage cannot be listed. It should check both places and never crash.

Right now, `checkFridaServers` starts each entry with `exist` set to false. It only sets it to true when the path, joined onto some child of `Environment.getExternalStorageDirectory()`, exists. So an entry like "/system/app/Superuser.apk" is never tested at its own location. `listFiles()` can also return null when storage is unmounted or unreadable. The loop then reads `files.length` and throws. The surrounding try probably swallows that, but the check stops early for every remaining entry.

I'll start `exist` from `new File(list.get(i)).exists()`. That covers the direct path, and the storage walk can still set it to true. I'll also make the loop condition require `files != null` instead of returning early, so the direct check still counts when storage can't be listed. I'll update the method comment to match. A test should cover three cases: a path present only at its own location, a path present only under storage, and null from `listFiles()`, with no exception in that last case.